The attach-menu include's binding class is still called CameraControlsBinding, which no longer matches what the layout is. Rename it so the class name follows the attach-menu layout. Every chat fragment binding that holds or casts the nested include must then use the new name so the project still compiles.

In this chat fragment binding, the public inputBinding field holds the nested include as app.ui.binding.CameraControlsBinding. The protected constructor takes a parameter of that same type. Once the abstract holder class becomes LayoutAttachMenuBinding, both references in this file break. The holder keeps its four image views, root ConstraintLayout and ConversationViewModel presenter. I only swap the type. The field name, the constructor's parameter order and the remaining views stay as they are. I don't add a typealias or a deprecated subclass under the old name. An extra class would just split the hierarchy that CameraControlsActionBinding extends.

The same rename has to reach the other ChatFragmentBinding variant's attachMenu field and constructor. It also has to reach the casts of bindings[16] and bindings[20] in the Impl classes and the onChangeAttachMenu and onAttachMenuChanged handlers. Any remaining references to the old name still need a search. There is nothing to unit-test here. A clean build is the real check, along with inflating the chat screen and confirming that the attach menu still binds and responds to clicks.